Several places need to turn a recommendation row into a home row model: the homepage row pager, view models and mappers. No shared conversion exists today, so each would build its own. One conversion is wanted so they all produce the same cards in the same order.

The utility class currently holds only route builders for the player and YouTube destinations. Kotlin callers such as the row pager's default model, a `RecommendationRow` extension in the viewmodel package and a mapper function need one place to get a `HomeRowModel` from a `RecommendationRow`. I'm putting a static method here because Java and Kotlin callers can both reach it, and the Kotlin wrappers can simply delegate to it. For each recommendation, in row order, it produces one card through `HomeCardMapper.toHomeCardModel`, passing null for the my-list entry because no lookup happens here. If `recommendations` is null, the row gets an empty card list instead of throwing.

The constructor takes `rowStyle` before `rowType`. The new Kotlin factory takes them in the other order, so I have to check that argument order carefully. A test should check that card order matches the input, that `rowId`, style, type, default focus and title carry over unchanged, and that a null recommendations list gives an empty row.